MapItemAdapter, the settings list adapter that shows map-based rows (header, icon, title, detail, image), extends a base class with an unclear name, C_2. Its overrides have single-letter names, and its null checks go through equally unclear helpers. Nobody can tell at a glance that it is a RecyclerView adapter or which callbacks it implements. It should read and behave as an ordinary RecyclerView adapter with the usual callbacks, so that it is maintainable and consistent with the other adapters.

Today the class extends C_2 and overrides a(), j() and l(). Going by their bodies, a() returns items.size(), j() binds an ItemViewHolder from the map at a position, and l() inflates R.layout.site_radius_distance_item. So these are item count, bind and create. The null checks call W7.u_2.q (argument plus a name) and W7.u_2.n (value only), which match Kotlin's checkNotNullParameter and checkNotNull. I want the class to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder must take a ViewGroup rather than a RecyclerView to match the real signature, so I need the ViewGroup import. The helpers become kotlin.jvm.internal.Intrinsics calls with the same arguments and the same "item" and "parent" labels. I am choosing the standard API directly rather than keeping the intermediate base class, because that class adds nothing the standard adapter lacks.

Behaviour must not change. A map value of the wrong type is still treated as absent, and inflation still uses parent's context with attachToRoot false. FriendListAdapter, ResourceIdAdapter and PhotoAdapter get the same treatment, so callers that still reference C_2 or the short names probably need a look. A test should confirm that getItemCount equals the list size and that onCreateViewHolder returns an ItemViewHolder. It should also check that binding a map whose "header" is not a String behaves like a missing header, and that a null item or parent fails with the expected parameter name.